The coin search screen test is flaky when it checks that tapping an added coin removes it. It sometimes passes or fails by chance. The check needs to prove that the tap itself sends the delete request for ETH, so that the test gives a reliable result.

At present the test taps ETH's status icon and only afterwards drops "/api/account/delCurrency" from the asked map. The test keeps that map of the requests the server has seen. If the request from the tap reaches the server before the remove call runs, the record is wiped. waitFor then waits for a key that never comes back, and the assertion fails. A delCurrency entry left over from the earlier BTC removal could also satisfy the check if it were not cleared first. So the result depends on thread timing.

The fix is to clear the key first and tap second. Anything recorded after that must come from this tap. I prefer this to adding sleeps or a longer wait, which would only hide the race. The assertion still requires the recorded body to contain "currency=ETH", so a stale BTC entry cannot pass it. No other part of the test needs to change for this.